The key and frame hooks on the Screen interface are misnamed. onDrag runs every frame, onRelease fires on key repeat, and onHold fires on key release. Every implementer and caller has to remember this mismatch. The hooks should carry names that match the events they receive.

Right now GameMIDlet's main loop calls currentScreen.onDrag(delta, elapsedTotal) every frame. onKeyRepeated forwards to onRelease, and onKeyReleased forwards to onHold. The interface comment even admits the names don't match. The per-method comments already describe the real events, and the second parameter of the frame hook is named state even though it receives elapsed time. The fix is a pure rename: onDrag becomes onFrame(delta, elapsed), the repeat hook becomes onRepeat, and the release hook takes the freed name onRelease. The apology in the interface doc goes away.

The risk is the name swap. onRelease keeps its name but changes meaning, so every implementer must move its old onRelease body to onRepeat and its onHold body to onRelease. Otherwise repeat logic silently runs on release. EAS3D is the case that matters, because its release hook calls game.onKeyReleased. Renderer, HighScoreScreen and DebugMenu have empty repeat and release bodies. HighScoreScreen's forwarded manager.onDrag call and Renderer's doc reference also need updating, and any other implementers probably need a look. A test should check that a key release reaches game.onKeyReleased and that a repeat does not.